The static bind method of MissingWarnActPosterBinding is hard to read because its local variables carry generic names such as checkBox, imageView1 through imageView3, textView1 and textView2. Nothing ties them to the view IDs they are looked up by, so checking that each view reaches the right constructor argument means counting positions. The locals should be named after the views they hold, matching the binding's fields and the TitleConfig IDs. The class Javadoc on myActionBar should refer to the view in terms consistent with those names. Runtime behaviour must not change.

Right now bind walks a chain of ViewBindings.findChildViewById lookups, one per TitleConfig ID: cbAgreement, ivBg, ivPosterContent, ivPosterTitle, my_action_bar, tvAgreement and tvIntoNow. It stores each result in a local named only by its type and index, and the innermost branch passes them by position to the constructor. Every ImageView and every TextView has the same type, so the compiler cannot catch a swap of imageView2 and imageView3. Only careful reading can confirm that ivPosterContent and ivPosterTitle land in the right slots. That is the readability problem I want to remove.

I'll rename each local after the ID it is looked up with: cbAgreement, ivBg, ivPosterContent, ivPosterTitle, tvAgreement and tvIntoNow. myActionBar already has a matching name and stays as it is. The constructor call then reads in the same order as the lookups, so a misplaced argument would stand out. I considered reordering or restructuring the nested null checks, but that would change control flow in code whose shape is standard for view bindings. A rename alone keeps behaviour identical: the same IDs, the same order, the same i reassignment and the same return on success. The ID constant TitleConfig.my_action_bar keeps its snake_case name, since renaming it would ripple into other code I haven't checked. I'm also updating the Javadoc on the myActionBar field so it names the view as myActionBar rather than my_action_bar, in line with the new local naming. The warning about the com.evrofen.lib.view type and the ClassCastException stays.

This change touches only local variable names and a comment, so nothing else in the project needs to change. The public fields and the constructor signature stay the same. A test, if any exists, should check that bind on a fully populated layout puts each found view into the matching public field. That is exactly the positional wiring the renaming is meant to make verifiable.